SessionManager is hard to read and maintain. Login, user save and logout write session data into preference slots whose names have nothing to do with the data. The user id goes into "country code", the email into "timezone", the musician id into "language", the role into "phone number" and the photo into "user id". The socket handling, logging and null checks go through unclear single-letter types and methods. I want every stored value to go to the preference that names it, and the socket, log and null-check calls to read plainly, so the next person can trust what each slot holds.

SessionManager has three entry points: logout, onLogin and the user-saving path that handles a UserResponse. All three write to preferences through setters whose names don't match the values they get. onLogin puts getUserId into setCountryCode and the musician id into setLanguage. The save path puts the role into setPhoneNumber, the id into setCountryCode, the email into setTimezone and the photo into setUserId. logout clears these same mislabelled slots and writes "GUEST" into setPhoneNumber, and its comment says that is the role fallback. The data itself is consistent. The labels are wrong, so anyone reading or extending this code will use the wrong slot.

The fix is to send each value to a setter named for it: setUserId for the id, setEmail, setMusicianId, setUserRole and setProfilePhoto. logout then clears setEmail, setMusicianId and setUserId and writes "GUEST" through setUserRole. The null-musician-id-to-"" rule stays in onLogin. The null-name replacement on the response stays in the save path. setRegion still receives the first name and setFirstLaunch still receives the admin flag. I'm leaving those two alone here, and they probably deserve their own look. The preferences class has to expose these accessors. Every reader of the old slots elsewhere in the app, such as whatever reads the role from "phone number" or the user id from "country code", has to move too, or it will read empty or stale values after this change. That still needs a sweep. Whether logout should also clear the profile photo slot, since the old clear of setUserId was actually wiping the photo, also needs a look.

The other calls here go through types whose names are unclear. The socket field is typed i_2, and disconnect happens by wrapping it in n_2 and handing that to l.b.g.a.a. It is really a socket.io Socket, so I type it as io.socket.client.Socket and call socket.disconnect() directly. That call probably does its own scheduling onto the client's event thread, so the behaviour should match. The surrounding try/catch stays, so a disconnect failure is still logged and logout carries on. The log call v.a.a.a_4.h becomes Timber.FOREST.info. Which level the old call used is unclear, and info seems right for a non-fatal disconnect problem. Intrinsics.e becomes checkNotNullParameter, which throws in the same way on null.

I considered keeping the old setters and just adding comments about what each slot really holds. The old comment on the "GUEST" write already does this, and it doesn't scale. Every new call site repeats the confusion. Renaming at the storage boundary makes the code say what it stores.

Other pieces move in step with this. AnalyticsManager renames dispatch to logEvent, and onLogin already calls analyticsManager.logEvent. AnalyticsEvents, EventDispatcher, AdjustEventTracker and BaseTracker get the same treatment for their Intrinsics calls, logging and JSON types. The l.b.b imports go away.

Tests should pin down the following. After onLogin, the user id and musician id sit in their named preferences, and a null musician id becomes "". After saving a user, the id, email, photo and role land in the matching slots, with null names stored as "". After logout, user id, email, musician id, country code and the rest read empty, the role reads "GUEST", and disconnect is called when a socket exists. A throwing disconnect must not stop the preferences from being cleared.